The exercise preference list can crash when an option's checked-changed event fires while its row has no adapter position, for example during removal or layout changes. The handler should ignore such stale events instead of indexing the question list with -1, as the other adapters already do.

In onOptionChecked, when isBinding is false and isChecked is true, the handler clears selectedDays, walks questions to reset their state, and then calls list.get(holder.getAdapterPosition()) to mark the tapped question as selected. A code comment admits that, unlike the other adapters, this handler never checks for -1. If the holder is detached or pending a layout update, getAdapterPosition() returns RecyclerView.NO_POSITION, and the get call throws. Worse, by that point the other questions have already been reset.

So I'll put the guard in the outer condition, isChecked together with a position that isn't NO_POSITION, rather than just before the get. That way a stale event changes nothing at all, and selectedDays is not wiped either. I'll rewrite the comment to say the position is checked. A test should fire the checked callback on a holder whose position is NO_POSITION and confirm there is no exception and both questions and selectedDays stay unchanged.